The analytics class, like the file helpers, reads and writes debug mode, channel and app context through DebugConfig2. Those calls should all go through DebugConfig, so every module shares one source of debug state and app context instead of two classes that can disagree.

Right now Countly sets its `enabled` field from DebugConfig2.isDebugMode(). setDebug writes the debug flag into DebugConfig2. setDeviceId passes the device id to DebugConfig2.setChannel. The init path stores the app context in DebugConfig2, and recordError reads it back from there before checking PrefStore.isReportOn. The file helpers (FileUtils and FileUtils2) are moving their isDebugMode checks to DebugConfig as well. If Countly alone stayed on DebugConfig2, a debug toggle or context set here could go unseen by callers reading DebugConfig. I am switching every reference in this class to the matching DebugConfig method and leaving the behaviour as it is. I am not wrapping DebugConfig2 in a forwarding layer, because that would keep two names for one state.

I still need to check that DebugConfig exposes setDebugMode, setChannel, setAppContext and getAppContext with the same signatures. I also need to find any remaining DebugConfig2 callers elsewhere. A test should call setDebug(true) and confirm DebugConfig.isDebugMode() reports it. It should also init with a context and confirm recordError finds that context through DebugConfig.